The reading-plans home destination is written in a form that is hard to maintain. Its content class implements a raw four-argument function type and takes the Compose `Composer` and an `Int` by hand in `invoke`. It also sets its screen-tracking values on `utils` through explicit setter calls. It should become an ordinary composable content block, written the way the other navigation destinations are being rewritten. Behaviour must stay exactly the same: the same four values are set to the home route before the home screen is composed, and still no back condition is set.

Today `ReadingPlansHomeContent` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` receives a `Composer` and an `int` that it never uses. It then calls `utils.setReadingplanScreenHandler`, `setVersereadscreenvalue`, `setScreenHandling_variableForReadingPlans` and `setReadingplan_search_screen_backHandler`, all with `Screen.readingplanshome.route`, before calling `readingplanshome(mainActivity, navController)`. Hand-threading the composer bypasses the Compose compiler, and that makes the class fragile. The same clean-up is happening in sibling destinations such as `ReadingPlanDescContent`, so this one should match them.

I'll drop the `Function4` supertype and its import. I'll make `invoke` an `@Composable operator fun` that takes only the `AnimatedContentScope` and the `NavBackStackEntry`, and swap the `Composer` import for `Composable`. Keeping `operator` means call sites can still write `content(scope, entry)` inside the NavHost's composable lambda. Whatever registers this destination probably passes the instance directly as the content lambda, so that registration still needs a look and will likely need wrapping. I'll write the four setter calls as property assignments, which assumes `utils` exposes them as Kotlin properties; I need to confirm that. The order is unchanged, and all four assignments still run before `readingplanshome` composes. As the comment notes, no back condition is set here, and I'll keep it that way. I'll only reword the comment slightly.

A test should open the home route and check that all four `utils` values equal `Screen.readingplanshome.route` once the screen appears. It should also check that `screenBackCondition` is left untouched.